Daily tasks don't react to play. A meet with a player leaves the accepted meet task's progress unchanged, and the daily task screen never shows it moving. An account with no stored daily state, like the team account, gets no sensible task list either. Meets should advance the accepted meet task, saved and visible. Accounts without daily state should get the day's tasks from the game data.

The account keeps its daily state in the "daily" key as a pipe-separated string. The leading fields look like the drawn tasks, then another task list, then the accepted task, then its progress; the meaning of the later fields is unclear to me. Today a meet probably only takes energy and never touches that progress. So the accepted task stays at zero and no progress push (1024) reaches the client. I'll hook the meet action so that when the accepted task is the meet task, it bumps the progress field, saves the key and sends the push. The daily task screen then renders it as something like "偶遇球星(1/3)". For an account with no daily key, the handler probably either fails or returns nothing. Instead I'll draw the day's tasks from the game data and return fresh counters. That means full accept times (10/10), the free refreshes (3), zero score, and each task at 0 of its target. Nothing is accepted yet, so the UI offers receive and not drop.

Tests should pin both paths. For the meet, seed a known daily string with the meet task accepted at 0. Do one meet, check energy drops by the consume cost, and check the screen shows 1/3. Also check the stored string's progress field becomes 1 while the task fields stay as they were. For the team account, assert the counters, the task-name pattern, cur_score 0, and that btn_receive_task is present while btn_drop_task is absent.